Removing several sub-columns at once leaves the column tree out of sync: a tree node should drop every child in the removed range, not just some of them. Also, the check-box cell editor should behave sensibly on rows that are not data-column nodes. It should not treat them as check boxes, and clicking them should still select the row. Both gaps make the tree unreliable when it is edited.

When a DataColumnTreeNode receives a DataColumnChangeEvent that reports removed sub-columns, it needs to drop the matching child nodes over the whole range the event gives. I suspect it currently handles only a single index, so a multi-column removal leaves stale children behind. I'll make it walk the reported range, taking care with index shifting as it removes. Removing from the end of the range backwards, or removing at the start index repeatedly, avoids skipping nodes. The edge cases are a range that starts at 0 and a range that covers the node's first children while later ones remain. In the test I build a MetaColumn "G" with children A, B and C, create the child nodes, and fire an event for range 0 to 1 (I read the leading 2 as the removal kind). Exactly one child, "C", must remain.

CheckboxTreeCellEditor probably assumes every row holds a DataColumnTreeNode. On a plain JTree, whose rows hold default nodes, that assumption could fail or treat the row as a check box. The editor should check the node type first. For any other node, isCellEditable returns false and shouldSelectCell returns true, so a normal click still selects the row. The test pins both down with a mouse press inside row 0 of a default JTree.